The view-binding classes look up their child views through R.ViewId, which is not the standard Android generated resource class for view ids. These lookups should use the normal R.id ids. That way each binding resolves its views against the real layout ids and reports a missing view correctly.

Right now the bind method in ItemAudioCollectionHeaderBinding assigns each id from R.ViewId before calling ViewBindings.findChildViewById. The ids are M0, B2, R2, S2 and Ob, for expandLayout, ivCover, ivShade, ivShadeBottom and tvTitle. When a lookup returns null, the code breaks out of the missingId block with that id, and the id's resource name is probably what ends up in the error. View ids normally live in R.id, so R.ViewId should be replaced with R.id throughout. The id names stay unchanged. Adding an alias class is the other option, but it would only keep a nonstandard path alive.

The same substitution is needed in the other binding classes. Those cover both the labeled-block form and the single-lookup form, where int id is assigned directly. I still need to check the remaining bindings for any stray R.ViewId reference and confirm that R.id defines every one of these names. The order of the lookups, and so which id gets reported first, should stay the same. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvTitle reports that view's resource name.